StringCodec and the other helpers call CommonUtil.isNotEmpty with Strings explicitly cast to Object. The casts clutter the calls and hide which emptiness check applies to text. Plain String calls are wanted, with null and empty inputs handled exactly as before.

Today hexEncode returns the input unchanged when CommonUtil.isNotEmpty says it is empty. Otherwise it hex-encodes its bytes. rc4EncryptWithKey and rc4DecryptWithKey call Rc4Cipher.setKey only when the key passes the same check. Every call forces the Object overload with a cast. The same pattern repeats in AesUtils, HttpUtils, ActivityHelper, DialogUtils and ImageDownloadThread. Calls that pass byte[] or lists already go uncast. I want to drop the casts everywhere so String arguments bind to the String-appropriate check, which CommonUtil probably provides or gains. I'll do it as a project-wide sweep rather than only in this file, so the helpers stay consistent.

The risk is a change in overload resolution. Dropping a cast changes which isNotEmpty overload is chosen, so the String version must treat null and "" the way the Object one did. Whether it trims whitespace still needs a look. Tests should pin these cases: hexEncode(null) returns null, hexEncode("") returns "", and an empty or null key leaves the current RC4 key untouched.